Searching stored transactions by any field never finds anything. A search by creator, status, operation, WITSML object, error message or created date always comes back empty, even when matching transactions are plainly in the collection. Only an all-empty search returns results, and it returns everything. The search should return exactly the stored transactions whose fields equal every non-empty field in the search object, with the filters combined. Operators depend on this search to follow what happened to individual store operations, so it must filter properly.

Right now getTransactionData builds a Query with one exact-match criterion for each non-null, non-empty field of the search object, then runs mongoTemplate.find against TransactionData.class. Every criterion uses a path under a "transactionData." prefix, for example "transactionData.createdBy" and "transactionData.status". The stored documents are TransactionData objects themselves. The insert path probably saves the object directly, so createdBy, status and the other fields sit at the top level of each document and there is no transactionData sub-document. As a result, any non-empty filter points at a path that doesn't exist and matches nothing. The all-empty case works only because it adds no criteria.

The fix is to use the plain top-level field names, the same names as the TransactionData properties. The null and empty checks stay as they are. So do the AND of criteria, the all-empty-returns-all behaviour, and the throw on a null argument. Another option would be to change how documents are stored so they match the nested paths. That would be a much bigger change, since existing data, insert and delete would all have to move with it, and the paths were simply wrong. I'll check that the stored field names really match the property names and that nothing maps them to other names. createdDate is compared with .is, so it still needs an exact value match. A similar field-name mismatch in ChangeLogDAOImpl's update criterion is being fixed alongside this.

The test should insert a few transactions with overlapping creators and statuses. Two of them should share one transactionId with different statuses. It should then pin down several things: a single-field search finds only its matches, an empty string is treated as absent, two fields combine as AND and can return zero, and an empty search object returns at least everything inserted. It should also show that deleting by transactionId removes both rows with that id and leaves the others in place.